When saving a full-size image fails, the app gives the user no feedback. The error only goes to the log, so the user can't tell whether the save worked. A failed save should show a visible "Image Not Saved!" message, and a test should cover that case.

Right now the save in FullImageActivity shows "Image Saved!" when it works. When an exception is thrown it only calls printStackTrace, so nothing appears on screen. The output stream is also only handled on the success path, so a failure part-way through probably leaves it open. I'll show a short "Image Not Saved!" toast from the catch block and open the stream in try-with-resources so it closes either way. FullImageLocalActivity has the same catch-and-print pattern, so it gets the same toast and an explicit close in a finally block.

The existing test already saves once and checks the result. To force a failure, I'll call DownloadedGalleryTest.stored("simple4.jpg").delete() and click fab_save again. This probably works because the save reads the previously stored image, so once it is gone the save throws. The test should then check that ShadowToast.getTextOfLatestToast() equals the exact failure text. That pins down that the failure path reaches the user.